The enroll button fragment fires a network request for the unit's enroll entrance info and never lets it go. If the user leaves the screen, or a refresh starts before the last request returns, the old result can still land and update views that are gone or stale. This can cause crashes and flicker. Requests should stop mattering once the view is destroyed or a newer request replaces them.

Right now `requestData` returns early unless `afterCreate` is set. Otherwise it builds `EnrollEntranceInfoStore.get(mUnitId).network()` on the io scheduler and observes on the main thread. The `Subscription` it gets back is thrown away. Nothing cancels it. So a response can reach the `Action1` callbacks after the fragment's view is torn down. Also, calling `requestData` twice leaves two requests racing to update the same views. `afterCreate` is never reset either, so the guard doesn't stop a call that comes after the view is destroyed.

I'll keep the subscription in a field. Before a new request, I unsubscribe the old one so only the newest result counts. In `onDestroyView` I set `afterCreate` back to false, unsubscribe, null the field, and then call super. I pick `onDestroyView` over `onDestroy` because the callbacks touch views, and a fragment can lose its view while the fragment itself is kept. I'm not sure if `BaseEnrollFragment` already has a composite subscription helper; that's worth a look. A test should check two things. After `onDestroyView`, a late emission updates no views. When `requestData` is called twice, only the second result is applied.